The analytics data classes carry discount cards as a list of a type called GarvoriaData, and the name tells a reader nothing about what it holds. The type should be named for what it actually is, a railcard, so the analytics code is easier to follow.

Today, AnalyticsJourneyParams holds brarozaApplied as List<GarvoriaData> and imports that type from the garvoria package. The class doc also calls it "the garvoria list". GarvoriaData is a simple type-and-quantity pair whose describe() gives "type:quantity". It is built by parsing a comma-separated string of codes, where repeated codes are counted. Those entries are railcards, so I am renaming the type to RailcardData and keeping its package, fields and describe() as they are. The doc comment here becomes "the railcard list". I am keeping the brarozaApplied property name in this class, so existing callers that use that name are unaffected.

Because this is a type rename, every import and use has to follow in the same change. That covers ServiceImpressionData, ServiceSelectionData, SearchData, the AnalyticsTracker nested classes and the parseBraroza mapper. SeatPickerSuccessAnalytics changes more, since its garvoriaCode and garvoriaUsed fields also become railcard-named. The other changed files still need a check for leftover references. The existing mapper and event-param tests only need their imports and constructors renamed, and should go on asserting the same output as before.